On the show screen each of the four clothes rows is supposed to treat the item sitting in the middle of the row as the chosen one. When you tap to open the outfit details, the items it sends do not match what is centred on screen. They are off by two positions, whether the rows are at rest on their first item or scrolled either way, including past the first item. The details screen should receive exactly the four items shown in the middle of the rows.

Each row works out its chosen index from `mNextX`, `cx` (a sixth of the screen width), `itemWidth` and the row's `selPosition`. When `mNextX` is zero or positive, it adds the whole items under `cx` to `selPosition`. When it is negative, it subtracts the absolute value divided by the width, plus one. Then it adjusts by minus one, sends anything at or below zero to `size-1`, and takes the modulo to bring the result into range. The minus one is the bug. At `mNextX` 0 the row has `selPosition` at its left edge. The item under `cx` is in the first slot, and the middle item is the next one along. So the adjustment has to be plus one, and the current code lands two items short.

I am only changing that adjustment, in the same way for all four rows (`position1` to `position4`). The division logic and the `<=0` and modulo wrapping stay as they are. I could shift `cx` to point at the middle instead, but `cx` is shared by all four rows and the fix would be harder to follow. The existing comment's worked example also needs redoing with the corrected arithmetic. With size 5 and itemWidth 240, `mNextX` 480 gives index 3, and -480 gives (selPosition1 - 1) % 5 = 4. I should still check whether a raw result of exactly 0 from the negative branch is really meant to go to the last item under the new offset.

A test should open the show tab and tap without scrolling. It should check that the "icons" extra names the middle items, and also check the "bone" and "itemWidth" extras. A second test should scroll the rows by whole items, some forward and some back past the first item by more than a full lap, and check that the sent items still match the middle ones.